The main screen no longer matches the shared helpers and models it depends on. Those have moved to Kotlin-style calls: observing LiveData, checking whether a match id is numeric, and sending the user to the store are now called on the receiver. Menu item names can now be null. The main screen has to follow these changes so the project builds again.

There is also a navigation problem. After the language is changed, going back should leave the language screen through the navigation host that drives the app's screens. Today it uses the activity's plain fragment back stack instead.

The main activity still uses the older helper style. In initSubscribers it calls reObserve(viewModel.onMenuLoaded, this), reads menu.sortedMenuItems as a property, and passes item.name straight into SotvPrefsManager.addValue for ids 3, 4 and 5. Item 8 calls redirectToStore(this). The deep-link check calls isValidNumber(matchIdCandidate). The fragments, adapters and DeepLinkActivity that change alongside this file have already moved to receiver-style calls, such as onTvLoaded.reObserve(this, ...) and matchId.isValidNumber(). The menu model, store redirect and validation helpers have probably changed shape the same way, so this activity no longer fits them.

Most of the work is mechanical. I switch the subscriber to viewModel.onMenuLoaded.reObserve(this). The return@reObserve label still resolves because the lambda is still passed to a function named reObserve. The sorted list now comes from a function call on the menu, so I use getSortedMenuItems() everywhere the property was read: the loop, setupMenu, and the findItem call that checks the first entry. The store redirect becomes a receiver call with no argument, and the numeric check becomes matchIdCandidate.isValidNumber(). I could keep thin wrapper functions to avoid touching call sites, but the other files call the helpers directly on the receiver, and matching that keeps one way of doing it across the codebase.

Menu item names are now nullable, and addValue probably wants a non-null string. I use orEmpty() so a missing name is stored as an empty string. The other choice is to skip the write, but then an old value would stay in preferences for other screens to read; an empty string at least reflects what the server sent.

The language-change handler currently calls supportFragmentManager.popBackStack(). The screens live under nav_host_fragment, and BaseActivity now looks up the current fragment through that host's child manager, so the activity's own back stack is probably not the one holding the language screen. I use findNavController(R.id.nav_host_fragment).popBackStack() so leaving the screen goes through the graph. A Robolectric test should start MainActivity and wait for the navigation drawer menu to fill. On a first run it should expect the region destination on the nav controller, which is what the new start test checks. Further tests should check that changing the language returns to the previous destination, and that an invalid or empty match id only shows the toast and does not open details.